The widget library still routes its logging through its own WidgetLog helper, while other parts of the code base, such as ToastUtil, already use the shared LogUtil from com.brirevan.log. Two loggers mean split configuration and inconsistent output, and they keep a redundant utility alive. ToastCompat and the rest of the widget classes should log through the shared logger, with the same messages and levels as today.

ToastCompat imports com.brirevan.widget.utils.log.WidgetLog. It calls WidgetLog.e in the reflection hack paths (tryToHack, setFieldValue, getFieldValue) and in the wrapped handler and runnable that swallow Throwables from the system toast. Some of those calls pass TAG plus a message. Others pass only a message string. ToastUtil already imports com.brirevan.log.LogUtil alongside WidgetLog, so the shared logger is available on this module's classpath. That makes swapping the import and call sites the simplest fix. Keeping WidgetLog as a thin wrapper over LogUtil would leave the duplicate in place.

The one thing to check is that LogUtil.e has both overloads WidgetLog offered: tag plus message, and message alone. If the single-argument form is missing or means something different, such as treating the argument as a tag, the messages would be garbled. So I'll confirm the signatures before relying on them. The same swap goes to every other WidgetLog user: the LimitedSize* views, the list adapters, the CustomActivity classes, AppRunningStatusUtils and ToastUtil. Where a file already imports LogUtil, I drop only the WidgetLog import. Behaviour beyond logging doesn't change. A build that compiles with no remaining references to WidgetLog is the main check. A quick test should confirm that a forced failure in the hack path still logs through LogUtil and never throws.